Launching the profile setup screen through `SetupUserProfileActivity.start` does not reliably clear the existing task, and from a non-Activity context it can fail outright. Users should land on a fresh setup screen with no stale back stack behind it, whatever context starts it.

Right now `start` builds the intent and assigns `flags` to `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone. The comment already points out that assigning replaces any other flags, so clear-task is the only one the launch carries. Clear-task only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the old activities probably stay under the setup screen. Also, `start` takes a plain `Context`, and a non-Activity context needs new-task to launch at all.

I'll assign both flags combined with `or`. I'm keeping the assignment instead of calling `addFlags`, because the intent is freshly built and an exact, known flag set is the point. The comment needs wording for plural flags. The scheme URL extra is untouched. Callers that relied on the old stack staying below should still get a look. A test should start the activity from an Application context and check that the intent carries both flags and the extra.